Cover images and pupil avatars on the IM topic detail screen (topic images, answer images and the header avatar) get their download path from one key-to-path helper, while other screens that load from the same cover download address each use a different one. With several conversions in play, the same stored key can end up with different paths on different screens, and it is hard to tell which one the server expects. Every screen that loads from the cover download address should derive the path from a key the same way, so a given image always resolves to the same address.

In the topic detail activity, every image from the cover download address is built as ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS followed by BitmapCacheUtil.encodeKey of a key. That covers the comma-separated mTopUrlKey (two or three topic images), the same pattern for mAnswerUrlKey, the single-key fallback for each, and the pupil avatar taken from the "pupilHeaderPic" extension value. Elsewhere the same address is paired with getImagePath (card message holder, student detail), getCoverName (friend request adapter) and formatUrlKey (topic-by-subject list). So four names are doing what should be a single job.

I can't tell from this screen alone whether those helpers all produce the same output. Whatever they do, having four of them means a key that shows correctly in one place could produce a different path in another. The fix I want is one conversion, BitmapCacheUtil.toMd5, applied at every place that appends a key to COVER_DOWNLOAD_ADDRESS. Before I switch, I still need to confirm what toMd5 returns and that it matches the form the server uses for these covers. The name suggests a digest of the key, but I should read its body rather than trust the name.

I prefer a swap at each call site to a small wrapper that builds the whole URL. A wrapper would also repeat the prefix less, but it would change far more code than needed and mix two concerns. Keeping the call sites as they are, with only the conversion function changed, keeps the edit mechanical and easy to review across all the screens. Removing or deprecating the old helpers in BitmapCacheUtil is a separate step. Once this is done, I should search for any remaining callers of encodeKey, getImagePath, getCoverName and formatUrlKey, because the files I'm touching are probably not the only ones.

The control flow in this activity stays exactly as it is. I only change how each path segment is computed. The visibility handling is untouched: in the two-image topic case the third slot is hidden, and in the single-image topic case the second slot is hidden. The branching on urls.length equal to 2 or 3 also stays. Keys from split(",") are passed through as they are, with no trimming, so if keys can carry surrounding spaces the digest would differ. I should check whether the server ever writes them that way.

The avatar path needs care. headerPic comes from getMapValue and may be null or empty, so I have to check how toMd5 handles that: whether it throws, returns an empty string, or hashes the literal value. The friend request adapter only reaches the cover branch when headerPic is not purely digits, and it can still be empty there, so the same question applies. The card holder takes this branch for users whose type is "student", so it needs the same check.

A test should pin down that for a fixed key, each of these screens builds exactly COVER_DOWNLOAD_ADDRESS plus toMd5(key). It should also check that the same key gives identical URLs in topic detail, the subject topic list, the student detail and the card holder. A unit test on toMd5 itself should fix its output for a known key and for null or empty input, so the shared behaviour can't drift silently again.